The React fragment delegate has bookkeeping that adds nothing. Page loading keeps a local copy of the root view that only mirrors the field. The key handling wraps the double-tap reload recognizer in a null assertion it does not need. Please remove this clutter without changing behaviour. Page loading must still return the same root view, or null when the module has no bundle data, and double-tap R must still reload JS.

In the page-loading method, a guard throws if mReactRootView is non-null, so the field is always null on entry. The method then copies the field into a local reactRootView and reassigns that local from mReactRootView after each path: after createReactRootView and startReactApplication, and after loadScriptFromAssets. Nothing else happens between those reassignments and the return, so the local always equals the field. I can drop it and return mReactRootView directly. If there is no target bundle data, the field stays null and null is returned, which is what the existing comment describes. One thing to check is whether loadScriptFromAssets or its callback sets mReactRootView later rather than inline. Even so, the old code read the field at the same moment, so reading it at the return gives the same result.

In the key handler, Assertions.assertNotNull around mDoubleTapReloadRecognizer is only meaningful if the property is nullable. I want it to be non-null, probably initialised when it is declared, so that the direct call compiles and the assertion becomes noise. I still need to confirm or adjust that declaration. currentFocus is still passed through as it is, and it may be null. Tests should cover three things: a loaded or debuggable bundle returns a started root view, a module with no bundle data returns null, and a double-tap R still calls handleReloadJS.